On the splash screen, tapping skip goes on to the next screen, but the countdown keeps running, so a later tick can advance a second time. Skip should end the countdown cleanly and move on exactly once. Taps on the splash image and on the time label should also be handled.

Today the click handler for layout_time sets the label to "0秒  跳过" and calls next(). The comment says the timer keeps ticking until onDestroy cancels it. If a tick lands between the skip and onDestroy, and the countdown's own path calls next(), navigation runs twice. That probably means a duplicate activity start or a double finish. The fix belongs where skip happens: cancel timer if it is non-null, and clear mHandler with removeCallbacksAndMessages(null), since a delayed message posted there could also reach next(). Waiting for onDestroy leaves exactly the window that causes the bug. A guard flag inside next() would also work, but stopping the sources is simpler.

I also want tv_main_time to follow the skip path, in case the label takes the tap. The splash image gets a click listener too. Its handler lies outside this change, so I still need to check what iv_splash_img does in onClick. Whether tv_main_time is clickable needs a look as well. A test should tap skip, then let the countdown period pass, and check that next() runs only once.